The custom theme editor misbehaves around backgrounds. Returning from the gallery piles up duplicate receiver registrations and may miss the chosen picture. Blurring a style background, which has no picture, is probably a crash. The blurred bitmap kept for saving can change afterwards. Each case should work reliably.

Today the receivers for background, button and text are registered in onResume of CustomThemeActivity, and the comment I am adding says onDestroy is where they are unregistered. So every trip to the gallery and back adds another registration of each receiver. A picked picture delivered through onActivityResult arrives before onResume. Any broadcast it triggers probably only reaches whatever registrations are already live. I am moving the registerReceiver calls to the end of onCreate, next to the other setup, so each receiver is registered once for the activity's life and is already listening when the result comes back. I still need to check that onDestroy unregisters each of them once and that nothing in onPause unregisters them.

The blur receiver passes bitmapBg to Blurry. After a style background is chosen, bitmapBg is probably null, so a blur request should do nothing and return. It also stores the view's drawing cache directly as bitmapBg. The view reuses that cache on later redraws, so I keep a copy instead.

The tests should cover two things. First, pause, stop and restart around the gallery result, then check that exactly one receiver answers "broadcast_send_blur". Second, send a blur request on a style theme and check that the style resource stays in place.